The flow and input screens pick their texts, and some log codes, through a table of integer fields with short, unclear names and hard-coded numeric resource ids. Nobody can tell from a name which string it points to. The numbers also only hold while the compiled resource table keeps its current layout, so any resource change can quietly show the wrong text or log the wrong code. I want each string these screens use to be reachable by a readable name matching its string resource, and resolved from the app's real resources so it stays right across builds.

StyleIds today is a flat list of public static final int fields with short names such as y0, z and z0. Each holds a literal number, for example 2132018198 or 2132018134. Nothing in the class says which resource a number stands for. The reader has to trust that the value still matches an entry in the generated resource table. DrawableIds is in a similar state: its one drawableId is set in a static block from R.drawable.icon_document, with nothing else named.

The underlying need is twofold. The literals are unreadable, so any code that wants "the cancel popup title" or "the native library error" has no name to reach for. They are also fragile, because the numeric values belong to one particular resource compilation. Adding, removing or renaming a string elsewhere in the app can shift them. Code using a literal then shows a different text, or logs a different code, with no compile error. The comment I am adding above the new fields notes that these ids double as log codes, so a silent shift would also corrupt diagnostics, not only the UI.

I am adding named fields to StyleIds, one per string the screens need, each named exactly like its R.string entry and assigned from br.com.bribenex.tmovapp.truckdriver.R.string. I spell the package out in full here. In DrawableIds I import R and add the drawables the document option and continue button use. I am not rewriting the existing short-named literal fields in the same step. I don't yet know everything that reads them, and changing their values could break callers I haven't traced. Two other options are weaker. Refreshing the literals would fix today's build but leave the same trap. Looking resources up by name at runtime through getIdentifier would give up the compile-time check and cost a lookup on every use. Referencing R directly means a missing or renamed resource fails the build instead of misbehaving later.

Edge cases need care. First, the new names must not clash with existing fields in the class. The existing ones are short lowercase tokens like z and z0, and none of the new names match them, but I will scan the whole class to be sure. Second, whether these fields count as compile-time constants depends on whether R's fields are final in this module. If any caller uses them in a switch or an annotation, that may need to become an if-chain; that still needs a look. Third, the names mix styles (CAPTURE, errorDialogTitle, label_botao_ok), so every one has to match a resource that really exists under that exact name.

Other things have to change alongside this. Every name referenced must exist in the app's string and drawable resources, and any missing entries must be added. The call sites in the flow and input code that currently pass literal ids, or the short-named fields, should move to the named fields where they mean these strings. Code that records log codes should be checked so it uses the new fields consistently.

A test should pin down that each named field in StyleIds equals the matching R.string value, and each named field in DrawableIds the matching R.drawable value. It should also check that each string resolves through a Context to a non-empty text. That catches a resource that exists but was left blank. A lighter check could also confirm that the named string ids are pairwise distinct, since some serve as log codes.